The member profile preference save doesn't compile against the shared dialog and logging helpers. Its error dialog passes the old parameter names, and it relies on Logger, the R resources, the PeoplePreference type and the dialog helper without importing them. The other member profile code has the same break. The save path needs to build again, and on failure it should still show the same error dialog and log the same message.

Right now savePreference calls peoplePreferenceRepository.getPeoplePreference with named arguments (documentId, documentName, preferenceItem). It treats the result as a client whose null value or null preferences throws. The catch leaves the shown item alone, calls showSelectionDialog with title, message and positiveButton, and logs through Logger.e. The file has no imports for Logger, R, PeoplePreference or the showSelectionDialog extension, and the dialog helper now takes titleRes, messageRes and positiveRes. The other MemberProfileViewModel files and the other call sites across the app use those new names too, so this file has to match.

I'll add the missing imports. I'll call the helper explicitly on this with the new parameter names, keeping the same title, message and close button. I'll pass the repository arguments positionally and cast the result to PeoplePreference?, which mirrors how addDefaultPreference now handles savePeoplePreference. The parameter names on the repository probably don't match what's written, but that still needs checking. The cast is nullable, so a null result still reaches the existing null-throw path and ends in the error dialog rather than a cast failure. A test should cover two cases: a null result and a thrown exception. Both should leave the state unchanged and show the error dialog with error_update_preference. A successful save should show updated_settings.